OnDemandJobRunner carries redundant casts that the compiler and IDE flag as unnecessary. One is a String cast on the result of Properties.getProperty. The other is a String[] cast on the result of the typed toArray call. Remove this noise so warnings stay meaningful, with no change in behaviour.

Two casts in OnDemandJobRunner do nothing. When reading "@TargetStep", the code casts the result of paramProperties.getProperty to String, but getProperty already returns String. When building the parameters array, the code casts params.toArray(new String[params.size()]) to String[]. The typed toArray overload already returns the array type it is given, so that cast is redundant too, probably because params is a generic collection of String. Both casts are leftovers that produce "unnecessary cast" warnings.

The fix is simply to drop each cast and keep the same calls. I am not rewriting the toArray call into another form, because that is a separate style choice and outside this cleanup. Nothing about null handling changes: getProperty still returns null for a missing key, and StringUtils.hasText still guards it. No other code depends on these lines. Existing tests for target-step handling and job parameter conversion should pass unchanged, and no new test is needed.